The web view activity shows the page, but it isn't wired into the activity. Activity results, resume/pause and release don't reach it. The back button closes the activity outright instead of stepping back through page history and the page's own back action. The screen should behave like other hosted views.

Today, once READ_PHONE_STATE is granted, the activity builds a MyWebView and only calls setContentView with its root view. The view is drawn, but BaseActivity never learns it exists. Probably that means onActivityResult (file pickers, camera capture), onResume/onPause and release never reach MyWebView. Back also falls through to the default handling, which finishes the activity. I'll register the view through setBaseView instead, since that is the base class's own path for handing a view results, lifecycle calls and release. That beats forwarding each callback by hand from this activity.

For back, I'll override onBackPressed and delegate to webView.finish(). Per the comment I'm adding, that walks the page history, then the page's back action, then the exit notice. The edge case is that webView stays null until permission is granted, and if it is denied the activity finishes. So back must fall through to super when webView is null. MyWebView's null-URL path has to call activity.finish() so it really closes the screen rather than re-entering its own back logic. A test should pin down that back before the grant closes the activity, and that back after loading two pages returns to the first page.